Across the view models, RxJava's DisposableSingleObserver is imported under the unclear alias b_2, so observer class declarations read as an opaque base type. The wanted outcome is that they name DisposableSingleObserver directly, so readers and IDE navigation see the real type.

Right now PortfolioDetailsViewModel imports io.reactivex.rxjava3.observers.DisposableSingleObserver as b_2, and PortfolioDetailsObserver extends b_2<FundsDetailsUseCase.Result>. It works, but the alias hides what the base class is and why onStart calls super.onStart(). The same alias appears in DepositMethodViewModel, WithdrawalCheckInboxViewModel, LegalAcceptanceViewModel, SettingsViewModel, AssetsViewModel, PhoneNumberViewModel, PriceAlertsViewModel, RedeemBonusViewModel, QuickBuyViewModel and probably more. So I drop the "as b_2" from the import and write the real class name wherever b_2 is used as a supertype.

I rename at each use site rather than adding a typealias or a shared base class, because b_2 has no meaning and simply naming the library type is clearest. Behaviour does not change, since the alias resolved to this same class. The risk is a missed use. I still need to search each file, and the wider project, for remaining b_2 references, and check that no other import already uses the simple name DisposableSingleObserver. A clean compile is the real check here. The observers' existing unit tests should keep passing without edits.